When loading the news list fails, for example because the server is unreachable, the progress bar on the news screen keeps spinning forever. Users get no sign that loading has stopped. A failed fetch should at least hide the loading indicator, and the failure should be logged.

Right now, when NewsPresenter's fetchNews subscription gets an error, its Throwable consumer has an empty accept body. Nothing tells the view that loading is over, so the progress bar stays VISIBLE and the error is swallowed without a trace. I'll log the throwable with Log.e under TAG. Then, guarded by isViewAttached() because the fragment may already be detached when the error arrives, I'll call a new hideLoading() on the view. NewsFragment implements it by setting mProgressBar to INVISIBLE. The contract's View type probably needs the matching abstract method, and that still needs a check. I'm keeping this narrow instead of adding an error message UI for now.

For the test in NewsActivityTest, I stop mServer before building NewsActivity so the fetch fails. Then I use SettingsActivityTest.await to wait until R.id.progressBar is no longer VISIBLE. That way the test pins the outcome, not the exact visibility constant.